The auction bidding popup posts EventBus events with bare integer codes such as 70003 and 70005. Nothing at the post site shows what each code means, and a mistyped number would go unnoticed. Every post should refer to the event by a readable, shared name instead.

In the bidding popup's click handler, confirming a bid posts a CustomEvent with the code 70003, the current gift and the selected option's gift amount, and then hides the view. The bidding card button posts 70005 with no payload and also hides the view. These codes only agree with the subscribers because both sides happen to use the same literal. The same pattern is spread across the auction room activities and the Kotlin helpers, with codes like 60014, 15002, 16000, 11002, 11006 and 9048.

I want each post to reference a named constant on CustomEvent, so 70003 becomes EVENT_AUCTION_GIFT_STATE and 70005 becomes EVENT_GET_USER_MAIN_PAGE. Constants local to this class would not let subscribers share the names. The constants must keep the exact numeric values, or any listener still comparing against a literal breaks, so I still need to check the subscribers' switch cases. Payloads and the setVisibility(GONE) calls stay as they are. A test should confirm that each constant equals its old number and that both buttons still post the same code and arguments.